The SMS purchase dialog in TxSdk does nothing useful. Pressing 确定 never sends the billing point, and neither 确定 nor the cancel button closes the dialog. The dialog should close on either button, and the billing point for the given Id and mark should go out only when 确定 is pressed. Right now players can never complete a purchase.

BillingUI.showBilling resets the static showBilling flag, builds the dialog, calls d.show() and returns the flag at once. Dialog.show() does not wait for a click, so the method always returns false. The click listeners only flip the static field afterwards, and nobody reads it again. TxSdk.billing sends the SMS billing point only if that return value is true, so it never sends. Neither listener dismisses the dialog, so it also stays open. Blocking until a click is not an option on the UI thread. Polling the static flag would be fragile. The natural fix is to have showBilling take a Runnable that the 确定 listener runs, and to make the Dialog final so both listeners can dismiss it.

I'll keep the static flag and the return value for compatibility, and fix the comment so it stops promising a meaningful result. TxSdk.billing has to pass a Runnable that calls WebNetInterface.SMSBillingPoint, and its Id and mark become final. A test should check two things. Cancel (button2) closes the dialog and sends nothing. 确定 (button1) closes it and sends, which can be observed through the "计费log" error log written for that mark.